Loading the companion of FileAnnotationHighlighterModel currently builds three encoded string tables eagerly, one each for the model itself, the pretty printer and the marshaller. That happens even when nothing ever needs those strings. It adds startup and class-initialization cost, and it can surface initialization-order problems when the companion is touched early, for example during serializer registration. The tables should be built only the first time they are actually needed. Behaviour once they are in use must stay exactly as it is today.

Today the companion object declares modelStrings, printStrings and marshallerStrings as plain private vals. Each one is initialized with an EncodedStringTable constructor call carrying a handful of integers, an intArrayOf, a hex constant and a large byte-like array. All three are built as soon as the companion initializes, which happens whenever anything reaches for the marshaller `_type` or `read`. The printer table in particular is only relevant when pretty printing, and the model table is probably only relevant in some paths. Paying for decoding setup on every class load is wasteful, and eager construction inside a companion is a common source of ordering surprises.

The smallest change is to turn each property into a `by lazy` delegate that wraps the existing constructor call unchanged. The arguments stay byte-for-byte identical, so the tables produced are the same and only their timing moves. I prefer this over hoisting the tables into a separate holder object. A holder object would also defer creation, but it changes structure across generated-style files for no extra benefit. Default lazy uses synchronized initialization, so concurrent first access from reader threads still yields a single instance. Accesses inside read and the printer keep the same names, so call sites need no edits.

Other models in the project probably follow the same pattern and likely get the same treatment. They still need a look to keep them consistent. A test should confirm that reading and pretty printing a FileAnnotationHighlighterModel produce the same output as before. It should also check that touching the companion does not by itself construct the tables.